The batched "INSERT OR REPLACE INTO uinfo" writes in UserInfoHelper still call DatabaseManager's getWritableDatabase(), while the rest of the code now reaches the database through getDatabase(). These writes should use the same accessor, so user info is stored consistently through the same database handle as the rest of the code.

UserInfoHelper builds an INSERT OR REPLACE into uinfo across the account, name, icon and related columns. It flushes the batch with execSQL whenever the builder passes 10000 characters, and once more at the end if anything is left. Both flushes go through DatabaseManager.getInstance().getWritableDatabase(). Elsewhere, in ReceiptHandler and NotificationHelper, reads already go through getDatabase(), which suggests the manager now exposes a single database handle. This helper is probably one of the last callers of the old accessor.

The fix is to switch both execSQL calls to getDatabase() and leave the batching logic, the SQL text and the EventBus3 post alone. I still need to check that the object getDatabase() returns has an execSQL with the same behaviour, and search the project for any other getWritableDatabase() callers. A test should confirm that a large friend list crossing the 10000 threshold ends up with every row in uinfo, and that the update event still fires.